The paging constructors on the request classes take parameters named start and count, but the values are forwarded as-is into setPaging, which probably expects a limit and an offset. The misleading names make it easy for callers to pass values in the wrong meaning. The names should describe what is actually sent.

GetCategoriesRequest takes (merchant, start, count, cacheEnabled) and passes start and count straight into setPaging in that order, along with setCacheable(cacheEnabled). Nothing reinterprets the two ints. If setPaging's parameters are limit then offset, as I believe, the constructor names describe something the code never does. I could reorder the arguments in the setPaging call to match the old names, but that would silently change what every existing caller sends. Renaming the parameters to limit and offset keeps behaviour identical and makes the signature honest. I still need to check each call site to confirm the values it passes really are a limit first and an offset second.

The same rename belongs in GetMenuItemsRequest and GetFavoritesRequest, including the comment in GetFavoritesRequest. GetTimeWindowsRequest and GetScriptRequest call their UFOData parameter "order" even though its id becomes the merchant id, so I rename it to merchant there. A test should build GetCategoriesRequest with two distinct ints and assert the paging limit and offset land as given. It should also check that the cacheable flag follows cacheEnabled, and that paging is still set when merchant is null.